SectionLambda's kind-1 branch calls the icon button through the opaque D0.I3_2.e, and its class doc names that same symbol. Readers cannot tell what gets drawn. It should call Material3's IconButton by name, matching the toolbar and order-detail code, and render exactly as before.

Today kind 1 in SectionLambda takes SectionIcons.content and hands onClick, modifier, false, null, that icon, the composer p1, the flags 196608 and the mask 28 to D0.I3_2.e. The class KDoc names that same call. Elsewhere in the project the same helper is already described as IconButton, for example in CollapsingToolbarScaffold, whose comment calls leadingContent the onClick callback of the IconButton. So the unclear name is the only problem. Behaviour is fine.

I want a straight rename: import androidx.compose.material3.IconButton and keep every argument, including the changed-flags and default-mask integers, in the same positional order. Any reordering or switch to named arguments would risk breaking the bit layout those ints encode. I also update the KDoc so it says IconButton. I should check whether D0 is still imported here for anything else. A test should confirm that kind 1 still renders a clickable icon with the section icon and that the click reaches onClick.